The item decoration's draw logic has an orientation check whose two branches both call drawHorizontal. There is also a private drawVertical routine that nothing calls. This makes readers think vertical dividers are supported and in use when they are not. Please simplify the decoration so its code shows what it actually draws, keeping the current on-screen result unchanged.

Right now onDraw checks whether mOrientation equals LinearLayout.VERTICAL. The vertical branch and the else branch both call drawHorizontal(c, parent), so the check has no effect. drawVertical is private, and onDraw never calls it, so it is probably dead code. That function walks the children and draws a full-height strip just past each child's right margin, using the parent's top and bottom padding as bounds. Its doc comment describes behaviour that never appears on screen, which makes it misleading. I could instead make the vertical branch call drawVertical, since the code seems to invite that. But that would change what users see for whichever orientation currently gets horizontal dividers, and the request is to keep output the same.

So I will have onDraw call drawHorizontal unconditionally and delete drawVertical. mOrientation may still be set or read elsewhere in the class, such as in getItemOffsets or the constructors. I need to check that before deciding whether it can stay. A test should confirm that dividers are drawn the same way for both orientation values.